When an edited GIF is sped up and the video has to be encoded by the JCodec fallback, the saved video loses frames. The encoder uses the source GIF's frame rate, but after a speed change each frame lasts its original delay divided by the speed. A clip at double speed therefore comes out with only part of its frames. The fallback should keep every rendered frame at its real timing.

Separately, the edit screen's end-to-end test only checks play direction. It should also cover:
- every bottom-menu tool,
- the repeat count chosen on save,
- the picture in the saved video,
- how back navigation behaves on the edit screen.

Today the JCodec path in VideoConverter builds both JcodecVideoEncoder.InputData and FrameReader from frameRate, the source's rate. FrameSource.frameRate() gets that rate by taking the gcd of every frame's duration in whole milliseconds, dividing 1000 by it, and capping the result at MAX_FRAME_RATE. That is right for the untouched GIF. The frameProvider handed to the encoder, though, yields frames whose timing has already been divided by the chosen speed. Take a GIF with 100 ms delays at speed 2: the rendered frames are 50 ms apart, but the encoder still runs at 10 fps. Sampling at that constant rate skips every other frame.

The obvious patch would be to multiply the source rate by the speed. That only works for neat factors. A fractional speed, or mixed delays, can give a step that the scaled source rate does not divide. I would rather derive the rate from the rendered frames themselves, using the same gcd rule.

To avoid two copies of the gcd loop, I am moving it into a companion function, constantFrameRate(count, durationUs). frameRate() then delegates to it with its own getFrameDuration. VideoConverter calls it with frameProvider.frameCount and frameProvider::getFrameTimestamp.

Passing timestamps rather than durations looks odd, but it comes to the same thing. If the first timestamp is 0, the gcd of cumulative timestamps equals the gcd of the gaps between them. That start at 0 is an assumption I still need to confirm for the provider. The existing edge cases carry over unchanged:
- A zero step falls back to MAX_FRAME_RATE.
- The result is clamped to between 1 and MAX_FRAME_RATE.

This means a speed that pushes frames closer together than the cap allows will still lose frames. That is the same ceiling the source rate already had, not something new. The MediaCodec path is left alone; only the fallback is touched.

The test needs the JCodec path to receive a sped-up clip and must assert on the saved MP4. I am folding the setup into an openEdit helper that:
- writes a 10-frame GIF with 100 ms delays,
- installs the media provider,
- posts NavigateEdit,
- waits for CalveRelFragment.

editedGifConvertsToASavedVideo then drives each of the last five bottom-menu buttons in turn:
- play direction, reversed, checking that framePaths reverse too;
- speed, by invoking SetProgress on the slider with 2;
- 1:1, then Fill, then Fit;
- the third background colour, expected to be WHITE.

It then picks "2" in the save dialog before Convert. To find each tool's choices, a small helper taps the menu button and waits for new nodes that carry the relevant semantics action.

The numbers pin the fix down. Ten frames reversed, at 50 ms each, played twice, should give 20 frames and a total of 1.0 s. The old code would produce fewer frames over the same second, so the frame count catches it.

I also grab the first frame with FrameGrab and convert it to RGB to check the picture:
- it should be square;
- a pixel near the top centre should be close to 255, meaning white fills the space outside the fitted picture;
- the centre should be close to 200, probably the test GIF's grey.

The tolerance of 12 allows for compression.

A second test, backClosesTheOpenToolThenAsksBeforeLeaving, covers the back behaviour. With the play direction tool open, the first back press should clear bottomMenuItem without showing "Discard the changes?". The second press should show that dialog while CalveRelFragment is still displayed. Tapping OK should then leave the edit screen.